When a free user taps auto fill twice quickly, the second tap is refused because a fill is already running, yet it still uses up a free attempt. The counter drops twice for one fill. Refused or failed fills should cost nothing, so a double tap fills once and spends exactly one free attempt.

Right now handleAutoFillClick calls useFreeAttempt and updateAutoFillDisplay the moment a free user taps. Only after that does it post the Runnable that calls performAutoFill. performAutoFill turns a second run away with a toast when renderer.isAutoFilling() is true, and it catches exceptions from renderer.autoFill(). Both of those paths return without telling the caller anything. So an attempt that produced no fill still gets charged. The fix is to have performAutoFill return a boolean: true once autoFill() has started, false when the fill is refused or throws. The posted Runnable then spends the attempt and refreshes the count only when it gets true. The catch is that the shown number no longer drops at once but on the later main-loop pass. I think that is acceptable. Premium users and the ad path need a look to see whether they depend on the old void signature.

The test should open a picture from Explore and click auto_fill_container twice in a row. It should wait until the renderer reports progress of at least 1 and isAutoFilling is false. Then it should check that auto_fill_count reads "1". That assumes the starting free count is probably two, which I still need to confirm against the app's default.